The date picker dialog can produce the wrong date. Two things go wrong today. When it opens with no known initial date, the "unknown" marker gets lost. And the date it reports doesn't always match what the three wheels show: picking a day, month or year can yield a date whose other parts differ from the visible selection. The reported date should always be exactly what the year, month and day pickers display, and an unknown initial date should stay unknown.

The constructor loads initialDateTimestamp into the shared calendar, zeroes the time of day, and stores calendar.getTimeInMillis() as initialTime. If the timestamp is DATE_UNKNOWN, that normalization probably turns the sentinel into some other millisecond value, so later checks against DATE_UNKNOWN fail. I'll pass the sentinel through unchanged and keep normalizing only real dates. The bigger issue is the three picker listeners. The day listener sets only DAY_OF_MONTH. The month listener resets the day to 1 and sets MONTH. The year listener resets the day to 1 and sets YEAR. Each one trusts that the calendar still holds the other fields as they appear on screen. That trust is misplaced, because the calendar is shared and other code probably moves it too, for example while clamping against the minimal date set up in the constructor.

Rather than tracking every path that changes the calendar, each listener will rebuild the fields it doesn't own from the wheels. The day listener will set YEAR from firstYear + yearPicker.getSelectedIndex() and MONTH from monthPicker.getSelectedIndex(). The month listener will set YEAR first, and the year listener will set MONTH first. Both still reset the day to 1 beforehand, so a lenient calendar can't overflow 31 into the next month or 29 February into March. A test should move the year from a leap year to a non-leap year with February 29 selected, pick a day after changing month and year, and open the dialog with DATE_UNKNOWN to confirm the sentinel stays intact.